The helper that patches or deletes a user's record in the realtime tree exists only inside UserObserverTest. MainActivityTest now needs to change that record too, to know when the realtime profile has reached the main screen. Make the helper shared by the test base class so other tests can use it without copying it.

UserObserverTest has a private static tree(method, userId, json) helper. It builds an optional JSON body and sends it with a new OkHttpClient to the realtime endpoint for /firebase/user/{userId}.json, then closes the response. MainActivityTest's drawer test needs the same call. It waits for the map view to exist, then patches the user's name and waits until the drawer header shows "Ana Pronta". Copying the helper again would spread the endpoint URL around, so I am moving it into AppTest as a protected static method. It keeps the same signature, so existing calls in UserObserverTest still compile. In the base class it uses the shared HTTP client instead of creating a new OkHttpClient on every call. A null json still means no body, which fits DELETE.

In UserObserverTest I delete the private copy and its okhttp3 imports, which are now unused. AppTest probably needs those imports already, or needs them added. MainActivityTest can drop its User import, since it no longer compares currentUser objects. UserObserverTest should keep passing unchanged. That shows the inherited helper still reaches the same endpoint and still handles PATCH and DELETE.